The job-posting screen has tests for the path where a job is posted successfully, but none for the paths where it should refuse. Nothing checks that an account that has used up its free job posts is told so and sent to buy a package, or that a blocked account is signed out and sent back to sign-in. Nothing checks that each step of the form stops on missing or inconsistent input and posts no job. Please cover these refusal paths so that a regression in any of them fails the suite.

The existing test class extends `JobTest` and drives the posting screen end to end, asserting on the stored job (for example that `tags_job` comes back as "1"). The only private helper here is `dialogButtonRoot`, which reaches the latest dialog's decor view through a fully qualified `ShadowDialog` reference. The other helpers, such as `open`, `click`, `type`, `waitUntil`, `nextScreen`, `settings`, `pickDate`, `chooseInDialog`, `settle`, `texts`, `jobDetails`, `pickCategory` and `TestAccounts`, probably live in the base class or shared test utilities, and I should confirm their exact signatures before relying on them.

What is missing is coverage of the screen's refusals. I want three scenarios, each keyed to a seeded test account. Account "101" is past its free posts. Opening the screen should raise a dialog whose text contains "You have used all your job posts. Buy a package to post more jobs." Pressing the positive button should finish the screen and start `PaymentPackageActivity`. Account "104" is blocked. The screen should finish on its own, land on `SignActivity`, and leave the stored `UserId` setting as an empty string. I only assert outcomes here. How the app decides those states is outside this test's concern.

The third scenario walks the whole form for account "102", after `TestAccounts.givePackage` sets it up with a package so the form is reachable. After picking a category the screen must still be open. Each press of `button_next` should stop on the next missing field. First the title layout reports "Required". With the title and location typed, the location layout reports "Required", and once the job details are filled the gender layout does. Then gender is chosen from a dialog and the screen settles onto the next step. There, a budget from of 500 against a budget to of 300 must show "The budget from can not be more than the budget to". Fixing the budget must then demand "Please say whether this is a paid job". After that a generic "Required" appears until the specific-date checkbox is ticked. Finally, picking a to-date five days out after a from-date ten days out must toast "End date can not be greater than the start date" and leave `to_date_txt` empty. At the end `TestAccounts.job(server, "1003")` must be null, so none of this reaches the server as a posted job.

I read field errors from `TextInputLayout.getError()`. I wrap the value in `String.valueOf` so that a missing error shows up as a clear assertion mismatch rather than a null dereference. A small `error(int)` helper keeps the step assertions readable. For the toast I use `ShadowToast.getTextOfLatestToast`, and for dialogs I now import `ShadowDialog` and drop the fully qualified name in `dialogButtonRoot`. I also need imports for `assertFalse`, `TextInputLayout` and `TextView`.

Order matters. Each assertion depends on the fields filled before it, so typing a value before the check that should fail on it would hide a regression. The date check must come after the checkbox enables the date fields, and the final null-job assertion guards against a partial submit slipping through. The "1003" id presumably is the id the next posted job would get. I should check that against the fixtures.